The customer-service info request in GetCustomerServiceInfo sends its key under "appKey", but the server expects the lowercase "appkey". The lookups also reach CustomerServiceManager through an accessor misleadingly named buildDirPath. Requests should carry the right key, and cache access should use the conventional singleton accessor.

Right now GetCustomerServiceInfo puts the app key into params as "appKey", next to "uidlist". Every other field in the request is lowercase, and the server probably reads "appkey". With the wrong key the request is likely rejected, or it resolves no customer-service entries. So I change the key to "appkey" and leave the value and the uidlist JSONArray as they are.

The same command calls CustomerServiceManager.buildDirPath() to get the shared manager. It does this for getInfoByUid, for removeByUid plus save on the delete path, and for updateInfo. That name describes a path helper, not a singleton. AppSettings, UserManager and ServiceNumberManager are being renamed to getInstance in step, and ResolveUserAction is likewise being made to call CustomerServiceManager.getInstance(). I switch these calls over here too, so the class compiles against the renamed accessor. Behaviour stays the same: delete still removes the uid, saves the manager and saves the info object, and a null result from updateInfo still logs and returns. A test should confirm that the outgoing JSON contains "appkey" and no "appKey".